The impedance calculator gives wrong answers for several circuits. For capacitive circuits (parallel RC and series RC) the polar angle is shown as positive, although the current leads and the angle should be negative. In series RL and series RC, the rectangular form shows the wrong value as the imaginary part instead of the reactance. Parallel RL and parallel RLC report wrong magnitudes: one mixes reactance with susceptance, and the other gives an admittance where an impedance is expected. Anyone who relies on these results gets wrong numbers, so each mode should produce correct rectangular and polar impedance values.

Each circuit branch in Impedance_Calculation builds its own intermediates, starting at Zc1 (up to Zc5 in parallel RLC), and then formats them into the four result fields. The parallel RC branch computes theta as the plain atan of Zc1 over Zc2. Its comment says about 32.14°, and the existing test expects "84.6733 ∠ 32.1419". The series RC branch takes atan(Xc / R) the same way. Both give a positive angle for a capacitive load, which is wrong. Capacitive reactance pulls the impedance angle below zero, so both need a leading minus. The R = 0 comment in the series RC branch should then say -90° rather than 90°.

The rectangular forms have a separate fault. The series RC branch prints v3 * Zc2 inside "- J (- … )", and the series RL branch prints v3 * Zc2 after "+ J". In both, the reactance is Zc1, the value already shown in the first two results and used in the angle. Zc2 is probably the magnitude, so the imaginary part currently repeats |Z|. The fix is to use Zc1 in both places. The sign text around it stays as it is.

The parallel branches have magnitude errors. In parallel RL, Zc1 is already the inductive susceptance 1/(2πfL), but Zc3 adds 1/(Zc1²), which is XL², to G². The sum should be Zc1², so that Zc3 = 1/√(G² + B²). Parallel RLC is worse. Zc3 subtracts Zc1, which is the reactance ωL, from the susceptance 1/ωL, and so mixes units. It should subtract the capacitive susceptance 2πfC. Zc5 is currently √(B² + G²), which is the admittance magnitude. It must be inverted to give an impedance. I am keeping the existing variable names and fixing only the expressions, because the formatting code downstream already refers to these slots. Renaming them would widen the change without improving the results.

The series RLC rectangular form already seems to print a negative reactance directly, giving "+ J -96.3231". I am not changing that, but I want a test to record the current behaviour. I still need to check that nothing else reads Zc3 or Zc5 in the parallel RLC branch with the old meaning.

For tests, the existing parallel RC case flips to "-32.1419". I will add a small helper that opens a mode and circuit, fills the input fields in order and triggers the calculation. With it, each case can be checked against hand-computed values: series RL rectangular "100 + J 62.8319"; series RC "220 - J (- 318.3099 )" and "386.9382 ∠ -55.3497"; series RLC "100 + J -96.3231"; parallel RL "53.2018 ∠ 57.8581"; and parallel RLC "72.0224 ∠ 43.927". These cover each corrected expression, including sign and magnitude.